The monitor set-up protocol gets some frames wrong. A frame carrying IP settings should give back the address, the netmask bytes and the DNS address. A record that decodes to nothing should not hide the records that follow it in the same frame. A scale session name with accented letters, such as "Chloé", needs a length field that counts its encoded bytes, not its characters. Otherwise the monitor misreads it. Each case needs a regression test.

All three faults sit in the WPP encoding and decoding, which already has a byte-level test class. WPP.getFromBytes returns a pair whose second element is the list of decoded records, and ScaleSession.fromString builds sessions that serialise with toByteArray. I still need to check the decoder in three places. The IP settings record should read its address, its four-byte mask and its DNS address at the right offsets. The record loop should probably keep walking by each record's declared length after one record yields null, rather than stopping. The session encoder probably takes the string's char count where it should take the length of its encoded bytes. A single non-ASCII letter is enough to expose that.

I am pinning each fault with an exact frame built by the existing bytes helper. For IP settings I assert ip, mask (as signed bytes, so 255 becomes -1) and dns_ip. For the null record I assert that the list holds both entries and that the second is a WifiAPScan whose ssid is "Home", so the null stays in place and nothing shifts. For the session I compare the full byte array with "Chloé". Alongside these, the Wi-Fi set-up tests cover the live link: a frame whose length bytes arrive in two reads, and manual addresses that are switched off. Those fixes belong in the Bluetooth service code rather than the codec.